In the feedback screen, plain (non-live) feedback currently shows the custom-classroom hint text ("请填写您的定制描述以便于我们提供更好的帮助！") in the content box. That is the wrong prompt for ordinary feedback. Only the live/custom-classroom mode should show that hint. Plain feedback should keep its own hint.

In initView the title is already gated on `live!!`, so it changes to "定制在线课堂" only in live mode. The hint on the PEditText `content_pet` is not gated, though, and its comment says outright that the hint is set in both modes. Because of this, every plain-feedback user sees a request for a customization description instead of the hint the layout defines. The fix is to give the hint assignment the same `live!!` guard the title uses, and to reword the comment so it says both title and hint depend on the flag. Non-live mode then keeps whatever hint the XML provides.

I could instead set an explicit plain-feedback hint in an else branch, but that would duplicate text the layout already owns, so I leave it alone. `live!!` throws if the flag is null, the same as before, so that behaviour does not change. A test should open the activity in both modes and check the hint: the custom text in live mode, and the layout's default hint otherwise.